The alertDialog method in SearchVideoAdapter names its locals builder1 and alert11. These names look like leftovers from a copied sample and say nothing about what the objects are. Give them plain, descriptive names so the method is easier to read, with no change to how the dialog behaves.

Right now alertDialog builds an AlertDialog.Builder on the adapter's context. It sets the title "Info" and the message "Video should be more than 1 second.", makes the dialog non-cancelable, and adds an "Ok" positive button. Then it creates and shows the dialog. The locals are builder1 and alert11. The numeric suffixes suggest there are other builders or alerts nearby, but there is only one of each. That hurts readability and nothing else.

I'll rename them to builder and alert. The title, message, cancelable flag and button listener all stay exactly as they are. These are method-local variables, so no other code refers to them and nothing else in the project needs to change. Extracting the strings into resources or moving the dialog into a helper would be a bigger change, and it isn't the goal here. No new test is needed because behavior doesn't change. Any existing check that the dialog shows with that message and stays non-cancelable should still pass.